NotificationsManager is cluttered with explicit Integer boxing and unboxing calls (Integer.valueOf, intValue) that autoboxing makes redundant. Linters flag them as noise. The code should read cleanly and behave exactly as it does now, with the same ids, counter handling and stored preferences.

NotificationsManager keeps a map from String identifiers to Integer ids. It wraps the counter with Integer.valueOf when it stores a new id. It calls intValue when it returns a looked-up id, when it writes each entry to SharedPreferences with putInt, and when it compares loaded values against count. Every one of these calls is redundant because Java autoboxes and unboxes here. I'll drop them and let the compiler insert the conversions.

The one behaviour to watch is null. In the lookup path, the id == null check runs before the return, so unboxing stays guarded. When loading, the value is cast to Integer after the earlier checks in that loop, which I leave alone. The entries written back come from our own puts, so they should not be null. The test file has a similar redundant AlarmManager cast, so I'm removing it in the same spirit. Existing tests should pass unchanged: same ids, the wrap at over 50000, and the same persisted values.